The parameter of `extractResultText` in `LlmCorrectionParser` has an awkward name with a dollar sign that spells out its type. That makes the method hard to read and maintain. Give it a short, plain name. How the method behaves should not change.

Right now `extractResultText` takes a `LlmCorrectionJsonContract.Response` under the name `llmCorrectionJsonContract$Response`. It is unclear why the name was formed that way. It repeats the type, includes a `$`, and clutters the three places the method body uses it. Those are the error-code check, the `getErrorMessage` fallback to the fixed Chinese message, and the `getResult().getImageResults()` call. I'm renaming it to `response`. That is the obvious choice, and since the type already says which response it is, a longer name adds nothing.

It is only a rename. Java parameter names are not part of the call signature, so callers don't need to change. The logic stays the same: a nonzero code still throws `IllegalArgumentException`, and the blank-message fallback still applies. Elsewhere, a similar cleanup renames `ConsoleLevelMap`'s switch-map array to `branchByLevel`, and `JsConsoleClient` switches to the new name. Any existing tests for the nonzero-code throw and the result joining should pass unchanged.